The station service, along with several sibling services, is full of redundant casts. These include casting a relationship's secondary side to IResourceItem, casting resource item and arrangement ids to UUID, and similar casts elsewhere. They clutter the reactive chains, draw unchecked or redundant-cast warnings, and hide what the types really are. Now that the client interfaces carry proper generic types, these casts should go, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same: the same resource items are updated and read, and the same ids are assigned.

Today the StationService code that stores scale, barcode and waste results finds a resource item relationship for each classification. It takes getSecondary() and casts it to IResourceItem<?, ?>, then casts riScale.getId() (and the barcode and waste equivalents) to UUID before passing it to resourceItemService.updateResourceData. The read path does the same cast on the secondary before calling getData(session). When building a Station it casts arrangement.getId() to UUID for setId. Every one of these casts exists because, at some point, the relationship and entity types did not carry enough type information.

The reason for the change is that the casts are now noise. Related services receive the same treatment: SessionLineService drops the IResourceItem and UUID casts and an (IWarehouseTable) cast on addChild, PackingMaterialService drops an (IRules) cast on child.getSecondary(), and FarmService drops a (UUID) cast on getId. That tells me the relationship value types now type the secondary side as the concrete interface, and that getId() on these entities is typed as UUID. So in this file I can assign getSecondary() straight to IResourceItem<?, ?> and pass getId() straight through. I still need to check that the relationship type returned by the find call in this file really is parameterised with IResourceItem as its secondary. If it were only wildcard-typed, removing the cast would not compile.

I could instead keep the casts and suppress warnings, or use var. Neither helps. Suppression keeps the misleading casts, and var would hide the type in a place where the explicit IResourceItem<?, ?> declaration actually documents what the secondary side is. Keeping the declared local types and deleting only the casts is the smallest change, and the compiler still checks it.

On edge cases, a cast to an interface type is a runtime check. Removing it changes nothing when the generic type is honest, and a heap-polluted value would still fail at the same point, because the compiler inserts that same check where the erased getSecondary() result is assigned to IResourceItem<?, ?>. Casting to UUID the same way becomes unneeded once getId() is typed as UUID. The arrangement returned by replaceWith and the data written by writeValueAsBytes are untouched, so the reactive flow is identical. After the change the UUID import in this file might no longer be needed if nothing else uses it. It probably still is used, for the identityToken varargs, but I should confirm rather than let an unused import slip in. Likewise, the removed IWarehouseTable imports in the sibling services show that cleanup belongs with this kind of change.

Other services that still cast getSecondary() or getId() should be swept in the same pass so the codebase is consistent. I'll search for "(IResourceItem<?, ?>)" and "(UUID)" followed by a getId call across the module.

For tests, compilation without redundant-cast warnings is the main guard. Behaviourally, a round-trip test should pin that storing station scale, barcode and waste results and then reading the station back returns the same data under the same resource item ids. It should also check that the loaded Station's id equals the arrangement id. Those are exactly the values the casts used to touch.